The action bar setup in the web view screen passes a bare magic number to setDisplayOptions, with only a comment hinting that it means "show custom view". The value should be self-describing so readers and future changes do not depend on a remembered integer, while the behaviour stays exactly the same.

In WebViewWithActionbar, when actionBar is non-null, the code sets the background drawable and then calls setDisplayOptions(16), with a comment above it saying it means DISPLAY_SHOW_CUSTOM. After that it turns off the home display and turns on custom display. The literal works, but it is fragile: the comment can drift from the value, and nothing ties 16 to the framework's meaning. I want to use the named constant ActionBar.DISPLAY_SHOW_CUSTOM and drop the comment, since the name now says the same thing.

The file does not import ActionBar yet, so I need an import. I am picking android.support.v7.app.ActionBar on the assumption that actionBar is the support-library type, which is probably true given the activity's setup, but I should check how actionBar is declared. If it turns out to be the framework android.app.ActionBar, importing the framework class would be the consistent choice. I expect no runtime difference, since the comment already names this flag for 16. A quick manual check that the custom action bar view still shows is enough.